Every place in the shared composables that draws a line of text spells out the full text call by hand: a long run of placeholder arguments and a trailing mask number, repeated in label/value rows, the empty state and the section title. Screens elsewhere, such as the wallet row, copy the same boilerplate. This is hard to read, easy to get subtly wrong (the masks already differ between calls), and blocks other views from reusing the shared look. I want one simple way, inside the package, to draw a text with a style and an optional colour. What appears on screen should not change.

Today `CommonComponents` calls `TextComponents.text` directly at each site: twice in the horizontal label/value row, twice in the stacked variant, once or twice in `emptyState`, and once in `sectionTitle`. Each call passes eighteen arguments. Only the text, modifier, colour and style really vary. The rest are fixed zeros and nulls plus a final mask, either 131066 or 131070. `sectionTitle` also forwards `changed & 14`, while the other sites pass 0. Nothing here is broken. The problem is noise and drift: the same meaning is written with different masks, and any new caller has to copy the whole signature.

I'll add a single package-level static helper that takes text, modifier, colour, style and the composer, and fills in the rest. It should not be private, because `WalletRow` draws its wallet and channel lines with exactly the same pattern and can switch to it. `StatusViews.emptyState` is also about to delegate to `CommonComponents.emptyState`, so this file becomes the one place that owns that look. I'm not widening it to public or adding more parameters like max lines or weight. No current caller needs them, and the helper should stay small. A caller that needs more can still call `TextComponents.text` directly.

The real edge case is the mask. The helper always passes 131066, so calls that used 131070 now get the other value. Those calls all passed 0L as the colour. 131066 and 131070 differ by the bit at the colour's own position, so I expect the only effect is that 0L is treated as an explicit colour. 0L probably already means "unspecified, use the default", which is what the helper's doc comment will say. I still want to check that `TextComponents.text` handles colour 0L with that bit set the same way as it did with it cleared. Otherwise value texts or titles could lose their themed colour. Dropping `changed & 14` in `sectionTitle` should only affect skipping during recomposition, not the output.

Beyond this file, `WalletRow` moves to the helper now. Other screens that hand-roll the same call could follow later. The class doc comment should mention that the file now also provides a styled text. The helper's parameter is named `text` like the method. That is fine in Java, but it is worth knowing when reading it.

A test should render a screen through the sign-in flow, for example one with label/value rows, an empty state and a wallet row. It should assert that the label, value and title texts still appear. Muted labels should keep the palette's muted colour, and values and titles should keep the default colour and the same styles as before. Tapping through screens should recompose without missing or duplicated texts.